After picking a different station on the sales promotion screen, a tab page that is created later still loads the starting station, not the chosen one. Every page, including one made after the pick, should show the currently selected station.

Today initData builds three SalePromotioningFragment pages. Each gets a Bundle with "status" and the starting "stationId". When the user picks a station, the click handler posts MessageEvent code 5 with the OrganizationBean. Pages that already exist reload for that station. A page made later, or remade later, never saw that event. It reads its arguments and gets the starting stationId again.

I plan to keep the event for live pages. The handler will also loop over fragmentList and replace "stationId" in each fragment's existing arguments with String.valueOf(indexBean.getId()). Mutating the existing Bundle works even after a fragment is attached, where calling setArguments again could fail. The comment in initData that says later choices do not touch the arguments has to be rewritten. getArguments() is never null here, since every page gets a Bundle. A test should pick a station, then force a page to be recreated or first created, and check that it loads the chosen id.